On the presold orders screen, the combined order number that should read as prefix, a dash, then number (for example "A-123") comes out wrong, as a number or blank. Users identify orders by that label, so it has to show the real prefix-number string.

The query in PresoldOrderData builds the display OrderNumber by joining OrderPrefix, a literal dash and the CAST of OrderNumber with the + operator. That is SQL Server syntax, but this is an Android app and the local database is probably SQLite. In SQLite, + always means addition. It converts each operand to a number, so a text prefix and the dash usually become 0, and the result is a number instead of "PREFIX-123". SQLite's string concatenation operator is ||, which is standard SQL. I'll use that and not reach for a CONCAT function, which older SQLite builds on devices may not have.

One edge case: if OrderPrefix is NULL, || gives NULL for the whole value. That is no worse than now, but it's worth keeping in mind. CAST(... AS NVARCHAR) still works in SQLite because the type name resolves to text affinity, so it can stay. The raw PreSoldOrderPrefix and PreSoldOrderNumber columns don't change. A test should insert an order with prefix "A" and number 123 and check that OrderNumber reads "A-123".